The preference screens color their icons and buttons for the enabled or disabled state through a two-argument method whose name differs from place to place. In the seek preference it reads like the standard View.setEnabled, and elsewhere it is unreadable. One clear, shared name is wanted so these calls read plainly and cannot be mistaken for the platform method.

In SeekPreference, both the bind path and the enabled-change path call infoButton.setEnabled(enabled, titleColor). This is a two-argument overload on the custom icon view that recolors it for the enabled state. It sits right next to titleView.setEnabled, summaryView.setEnabled and valueText.setEnabled, which take the same kind of arguments, so it is easy to read as the plain View.setEnabled(boolean) with an extra color. The other preferences, such as EPreference, EListPreference, EEditTextPreference, EColorPreference and ESwitchPreference, call the same behavior on their iconView through a method whose name is unclear.

I am giving that behavior one readable name, applyEnabledState(enabled, color), and using it for the icon view and the switch widget. Both SeekPreference call sites have to move to the same name, or this file probably stops compiling once the view class exposes only the new method. The text views keep their own setEnabled(enabled, color). The arguments stay the same, titleColor in this file, so behavior should not change. A test should check that toggling the preference's enabled state still tints the info button with titleColor in both paths.